The hotel details screen's no-internet and error dialog streams are typed as Any, and sibling screens (hotels list, map, cars, total breakdown) use Any, Unit or Boolean for the same purpose. Observers cannot tell what a dialog event carries, and each screen treats dialogs differently. Dialog events should have consistent, meaningful types across these view models.

In HotelDetailsViewModel, _noInternetDialogEvent and _errorCustomDialogEvent are MutableLiveData<Any>, exposed through toLiveData(). The compiler accepts anything posted to them, and the fragment observing them has to ignore or cast the value. The same pair exists in the other booking view models with Unit, Boolean or Any. The core package already holds shared event types, and probably GenericCustomDialogEvent and GenericCustomStringDialogEvent belong there. I type the no-internet stream with the first and the error stream with the second, which fits because an error dialog probably carries a message string. I'm doing the same across the sibling view models rather than adding a per-screen sealed class, so every screen shares one contract.

Any narrower type makes the compiler flag posting sites that don't match. The places that post these events, including the shared helpers like postServerErrorDialog used elsewhere, still need a look to confirm they build the right event object. The observers in the fragments also have to be updated. A test should check that a network failure emits a GenericCustomDialogEvent and that a server error emits a GenericCustomStringDialogEvent.